Two problems on the personal profile screen. First, when the screen resumes after an identity-verification upload, it can crash if the auth data has not finished loading yet. In that case it should still show the "审核中" pending label, and it must not crash. Second, the face photo taken with the camera is never actually saved to the report file path. The upload then reads a file that is missing or stale. The captured picture should be stored so that the "face" field carries the real photo.

In onPostResume, when the Hawk flag auth_upload is true, the code sets the pending label, writes "0" into mData4Auth.verify, and deletes the flag. The method's doc comment admits that it depends on mData4Auth being loaded. If the user returns before the data fetch completes, this is a null dereference. I'll guard only the verify write, so the label still changes and the flag is still consumed once. I'll also reword the comment to say that only the label changes when the data is absent. That means the verify value won't be corrected later for that flag. The comment will document this rather than hide it.

In the camera result branch, fileName is set to Api.FILE_PATH + "report.png" and added to path. The file is then base64-encoded, but nothing writes the photo to that location. The camera returns its thumbnail Bitmap in the "data" extra. I'll take that bitmap, create the parent directories, and compress it as PNG at quality 100 into a FileOutputStream, closing the stream in a finally block. Saving through the EXTRA_OUTPUT file URI is an alternative the intent setup might suggest, but I'd have to check how the capture intent is built. Reading the returned bitmap works with what the handler already gets. If anything fails, such as missing extras, a null bitmap, or an IO error, I'll log it and return before path.add, so no bogus path or face is sent.

For testing, I want to pin down two things. First, resuming with the flag set and mData4Auth null should show the label, leave no flag, and not crash. Second, a camera result should produce report.png on disk, and its base64 should end up in "face". An empty result should leave path unchanged.